The back-press callback used by the deletion and purchase screens also serves as the main screen's once-a-minute ticker. That ticker refreshes the period text and re-checks access while the access panel is visible. Because one class does both jobs, it depends on the main activity, implements Runnable only for the ticker, and has a catch-all branch that finishes any activity. I want the ticker separated from back handling, with its behaviour unchanged. Several comments in the main activity also name fields or helpers that no longer match the code, and they should be corrected.

Today `periodTicker` in MainActivity is an `ActivityObserver` built with kind 5. Its `run()` does four things. It returns early if the activity is destroyed or `periodText` is null. Otherwise it calls `updatePeriodText()` and calls `checkAccessAsync` on the access panel when the panel exists, an account exists and the panel's root is VISIBLE. Finally it reposts itself on `periodText` with a 60000 ms delay. The same class is the back callback for DeletionActivity (kind 1) and PurchaseActivity (kind 3). For any other kind, `run()` falls into `handleOnBackPressed`, whose default branch finishes the owner if it is an Activity. That mix of roles is the problem: the back-callback class has to know about MainActivity, and it keeps dead branches.

I can see two options. One is to keep the kind switch and leave it as it is. The other is to move the ticker into the general task-runner type the codebase already uses for kind-dispatched Runnables. I prefer the second. `periodTicker` then becomes one of those runners, still constructed with 5 and the activity, so that runner has to carry the ticker body exactly: the destroyed/null guard, the visibility-gated access re-check and the 60-second repost. Whether it already dispatches on 5 or needs that case added is something I still have to check.

With the ticker gone, `ActivityObserver` keeps only its two back-press uses. It drops Runnable, the MainActivity constructor and the default branch. `handleOnBackPressed` becomes "kind 1 goes to the deletion action, otherwise the purchase screen's click listener". Nothing outside these files should still construct it with kind 5, and the import leaves MainActivity. I also want to fix the misleading comments while I'm here. The end-date comment should name `validUntil` and `periodEndsAt`. The report header comment should name `lastStatus`, which is what the code concatenates. The quota comment should name `buildMatchers`, and the launcher doc should drop the ResultCallback mention.

A test should check three things for the ticker. It updates the period text, and it re-checks access only while the panel is visible. It stops rescheduling once the activity is destroyed or `periodText` is null. It reposts at 60000 ms. A second test should confirm that back on the deletion and purchase screens still reaches the same handlers.